The Fighter constructor and its init method name their parameters in ways that mislead readers. The GameEvent argument is really the player's pet, which supplies the fighter's name, its 14 stats and maxHp and maxMp. The boolean is not about cloning at all. It chooses between loading the sprite descriptors as given and loading the "_b_" variant. The comments repeat these wrong ideas: they say maxHp and maxMp derive from level and exp, and that stats[10] holds an "encounter" level. Rename the parameters and correct the comments so the battle code reads truthfully. Behaviour must stay exactly the same.

Today Fighter(GameEvent event, int spriteId, boolean noClone) passes both values to init. If noClone is false, init swaps the first "_a_" for "_b_" in the action and resource descriptors before calling loadSprite. Otherwise it loads them unchanged. When the event is non-null, init copies the name and 14 stats from it, takes maxHp and maxMp straight from getMaxHp and getMaxMp, and places the fighter at 60,250. When the event is null, it fills stats from the enemy table, places the fighter at 280,140, and scales by the level in stats[10]. The names "event" and "noClone" describe none of this. The comment about level and exp says more than the code does: init only calls the getters.

The fix is to rename "event" to "pet" and "noClone" to "asEnemy". That matches the positions the two branches set, with the pet at lower left and the enemy in the upper area. The alternative would be to invert the flag into something like "useBVariant". That would mean rewriting the condition and checking every caller's literal, which brings risk with no benefit. A plain rename keeps the !asEnemy test and every caller exactly as they are. The comments should then say what the code does: a pet supplies the name, the stats, maxHp and maxMp, and stats[10] holds the enemy level.

This work goes alongside the Skill cleanup, where petCount becomes skillCount and loadPet becomes loadSkill. That keeps "pet" meaning the player creature and not skills. Game's assignment to the count field has to follow that rename. Callers of Fighter compile unchanged because only parameter names differ. A test should confirm that a pet-backed fighter still copies all 14 stats and the max values and sits at 60,250, and that a null-pet fighter still loads the "_b_" descriptors when the flag is false.